The parameter names on the detail fragment's listener interface do not describe what callers actually pass. Examples are getEpisodsInfo(int season), setRating(int id, int rating) and canPlay(int idEpisodio, boolean freemiun). This misleads anyone writing or reviewing calls. The parameters should be renamed so each one describes the value it carries, bringing this contract in line with its sibling contracts.

Right now DetailFragmentContract.DetailListener declares parameters whose names disagree with what the presenters and callers use. getSeasons and getEpisodsInfo take a "season" that is really a media id. setRating names its arguments (id, rating) even though the first value is the rate and the second the media id. showPlayEpisode's Boolean is called aceptTerms when it is an HBO flag. getMediaDownloadLicenseLink's three Strings are called url, productId and authString when they are a file id, a base link and a media id. That is the kind of mismatch that produces swapped arguments. The sibling DetailActivityContract and PlayerContract listeners are getting the same treatment, so this one should match.

I am renaming parameters only. Types, order and method names stay the same, so the interface's signatures are unchanged and callers compile as before. Reordering setRating's arguments to (mediaId, rate) is tempting, but it would change what existing callers mean without any compiler error, so I am leaving the order alone. I still need to look at the implementing presenters, to align their parameter names and confirm the new names match how they use each value. No behaviour changes, so there is nothing new for a test to check beyond compilation.